In the pay handler, the local names getUUID and targetUUID are misleading. They hold full config paths like "Players.<uuid>.<economy>", not UUIDs, and one reads like a getter method. Rename them to say what they hold, so readers of the balance-transfer logic aren't confused. Behaviour must not change.

The pay handler builds two strings. Each joins "Players.", a player's unique id and the economy's commandSection. It reads the sender's balance at the first, subtracts the amount and writes it back. It reads the target's balance at the second, adds the amount and writes it back, then saves player data. The names getUUID and targetUUID say these are UUIDs. Someone editing this could reasonably pass one where a bare UUID is expected, or build a path from it a second time. I'm renaming them to path and targetPath. I'm not folding them into a helper that builds the path, because the withdraw and cheque handlers build the same path inline, and that would be a larger refactor than a naming fix.

The value of each string stays identical, so the read, subtract, add and save sequence is unchanged. So is the not-enough-balance check. Withdraw has the same getUUID misnomer, and it gets the same rename. The pay behaviour is worth a test: after a pay, the sender's stored balance drops by the amount and the target's rises by it. A pay larger than the balance should send the not-enough message and leave both stored values as they were.